The country code screen's binding exposes its search field and its header button under the names searchInput and actionButton. Those names probably do not match what the fragment and the layout call these views: the search bar for countries and the cancel button in the header. Code that uses the layout's names cannot reach these two views through the binding. The binding should expose them under names that match the layout, so the screen can wire up search and cancel again. The other views on the screen should stay as they are.

CountryCodeFragmentBinding holds public final fields for each view on the country code screen. Its protected constructor takes those views in a fixed order and assigns each one to the field of the same name. Two of those names, searchInput and actionButton, are generic. The screen's search bar and header cancel button are probably referenced as countrySearchBar and headerCancelButton, because sibling bindings in the project are being aligned the same way. For example, DialogBottomGenericBinding, BottomFiltersDialogBinding and CustomDeliveryMethodBinding each gain a headerCancelButton field. So any code that refers to the screen's views by their layout names will not find them in this binding.

The fix is a plain rename of the two fields, together with their constructor parameters and the assignments. I am keeping the parameter order exactly as it is. Whatever builds this binding passes the views by position, so reordering would silently swap views. That risk is real here: title and subtitle are both MaterialTextView, and guideline and secondGuideline are both Guideline. Swapping either pair still compiles. Because the types and positions do not change, the TextInputEditText and MaterialButton slots still receive the same views as before. Root, countryList, title, the guidelines, subtitle and inputLayout keep their names.

Every caller that still reads searchInput or actionButton on this binding has to move to the new names. That probably includes the country code fragment's text-change listener and its cancel click handler, and those call sites still need a look. A test should inflate the screen and check two things. First, countrySearchBar is the search text field and headerCancelButton is the header button. Second, each same-typed pair still lands in its intended field.